Object gravity is hardcoded as the literal 15 in Turtulie's death fall, and the same value is duplicated across other enemies and falling objects. Tuning gravity means hunting down every copy, and the copies can drift apart. Gravity should be defined in one shared place and used everywhere.

Turtulie's updateDeathAnimation subtracts delta * 60 * 15 from velocityY each update. That is 15 per frame at 60 fps, or 900 units per second squared. It then moves boundingBox.y and deactivates once the object drops below y = -200. The same literal appears in Birdie, Spider, HorizontalEnemy, VerticalEnemy, DynamicEnemy and TileScatter. Hero uses its own factor of 25. Because the number is scattered, any change to it would have to be made in many files at once.

I'm referencing a shared OBJ_GRAVITY value from the Physics values class instead of a per-class constant. A per-class constant would still leave the value duplicated. I keep the delta * 60 scaling as it is, so the fall is unchanged as long as the constant equals 15. That equality is worth a test: with a fixed delta, velocityY should drop by the same amount as before. The -200 deactivation threshold stays as it is.